The Samsung device ID lookup contains dead code. It reads an interface version into a local variable that is never used, and it null-checks a binder interface right before an instanceof test that already rejects null. This should be tidied so the binding logic reads plainly, with behaviour unchanged.

In SamsungDeviceIdProvider, after taking the binder from deviceIdServiceConnection, the code copies DeviceIdServiceStub.INTERFACE_VERSION into a local interfaceVersion. Nothing reads it afterwards. It then checks that queryLocalInterface is not null and is an instance of DeviceIdService. Since instanceof is already false for null, the explicit null test is redundant. I am dropping the local and reducing the condition to the instanceof check alone. The branches stay as they are: if the binder is null, deviceIdService is null. A matching local interface is cast directly, and anything else is wrapped in DeviceIdServiceStub.Proxy.

Once the local is gone, INTERFACE_VERSION may have no readers left, so I am removing it from DeviceIdServiceStub as well. Other references still need a search before the field goes. The same kind of unused-local cleanup fits the sibling classes too. Tests should pin down three cases: a null binder gives a null service, a same-process binder gives the cast local interface, and a remote binder gives a Proxy.